The playlist loader and expander are called by different method names in each of the many PlaylistManager services: open/load, isFailed/hasError, read/getPlaylist/toPlaylist. This PlaylistManager still uses the old names. It should use the single, consistent API so every service matches and stays easy to maintain.

This manager calls playlistFile.open, checks playlistFile.isFailed, reads with playlistFile.read, and finishes expansion with getPlaylist(). The sibling managers use load, hasFailed, createPlaylist and build on the expander result, so the loader and expander classes are probably being standardised on those names. Once the old ones go, this file would stop compiling. I rename the four call sites and leave the logic alone. The timestamp is still taken before loading. A cancelled or failed load still leaves the status at LOADING. The STALE check (age below zero, or above maxFileAge under its enabling condition) stays as it is, and FRESH still assigns the playlist.

Keeping deprecated aliases on the loader would be less churn, but every manager is moving to the new names, so aliases would just keep the mismatch. Other spots in this file may still use old names, such as the LoaderState enum some siblings now reference, and those need a look. Tests should confirm fresh, stale, cancelled and failed loads produce the same status and return value as before, and that expansion still yields a playlist.